Callers of the SVGA image view ask whether an animation is running through a method with an unreadable name, LlXlhhl(). The call sites include the SVGA animation queue, the intimate and nearby-user list adapters, and the user detail screen. That makes the gift/headline queue gating and the avatar-frame stop logic hard to read and review. The query should have a name that says plainly it reports whether the view is animating, and every caller should use it, with no change in behaviour.

In SvgaAnimationQueue, each enqueue path (gift, headline, enqueueGift) starts playback only when animView is non-null, the matching giftPlaying or headlinePlaying flag is false, and animView.LlXlhhl() is false. release() also calls it to decide whether to stop the view before tearing it down. The adapters' detach handlers and the guardian frame check in UserDetailActivity read it the same way, as "is the view currently animating". The name tells a reader nothing, so I'm renaming it to isAnimating() on the view class and updating every caller, including ones in files I haven't opened yet.

This is a pure rename. Conditions, their order and the calls made inside them stay as they are. Other cryptic names on the view, such as hLlX, XXlLhllLh and XhlLXL, are left alone for now so this change stays mechanical and easy to verify. Leaving a deprecated alias would keep the unreadable name alive, so I'm replacing every call site instead.

The compiler will catch any call site I miss. Tests should pin down that a second enqueue while the view is animating does not start playback, and that release() stops a running animation.